Several test classes copy the same demo face asset into the cache directory with identical, hand-written stream code before they use it. When that fixture setup drifts or needs fixing, every copy must be edited. The tests should get the demo photo from one shared place, so setup stays consistent.

Right now CartoonServerApiTest's upload/commit/download test builds a File named "photo.jpg" in the application cache directory. It opens "demo/cartoon_demo1.jpg" from the assets and writes all of its bytes there. CartoonTaskTest, EditCartoonTaskTest and HairEditTest repeat the same block with "face.jpg" or "hair_face.jpg". HairEditTest also drives FaceRecognitionActivity by hand until it launches the next screen. The face-recognition test is where the demo face already belongs, so I put the helper there. Each test except HairEditTest then calls FaceRecognitionTest.demoPhoto() instead of writing its own file, and HairEditTest delegates to a shared hand-off helper.

In this file I drop the InputStream import because nothing else uses it. I keep Files, because other code in the class may still use it, and that needs a look. The cache file name changes, so I should confirm that nothing expects "photo.jpg" by name. The test itself stays the same: uploading the demo photo and committing it should still return a ".png" result.